The Handler field that receives socket replies is spelled comunicationReceiveHandler in LightChoose and in the other activities that talk to the screen: SwitchScreen, JiaoTime, ConfigActivity, Group, ChangePwd and others. The misspelling makes the field hard to search for and looks careless. Please correct it to the proper spelling everywhere it appears, with no change in behaviour.

In LightChoose, onCreate builds comunicationReceiveHandler on the UI thread. It then reads "wifi_net_id" from the "main" preferences and passes the handler to a TCPSocket (value 1, also the default), a UDPSocket (value 2) or a BroadcastSocket (anything else). For broadcast it also sets the target IP to StringUtils.BROADCAST. The only problem is the missing "m" in the field name. The same typo is copied across the sibling activities, so fixing one file alone would leave the names inconsistent. I want a plain rename of the private field and of every use of it in each class, and nothing else.

Each field is private to its own activity, so the rename stays inside each class and cannot break callers elsewhere. I still need to check the files I haven't gone through. JiaoTime uses the handler beyond construction, in postDelayed, post and removeCallbacks, so those uses must be renamed too. Any layout, reflection or string that mentions the old name would also need a look, though that seems unlikely. A successful compile is the main check. Beyond that, a quick manual run of each transport path shows the replies still arrive. The handler's message codes and the transport selection stay exactly as they are.